Several editor view tests check exact rendered output: pixel alpha after an eraser stroke, restored colours after undo and redo, the width, offset and smear of a motion-blurred sticker, pixels of the picture-in-picture framed copy, a full erase round trip through the cut screen, and the maths of a released collage sticker following the canvas. These checks tie the suite to rendering details rather than to what the views promise. The suite should keep covering the interaction contracts (touch is blocked while erasing, reset drops motion blur, the size bar drives the framed copy, the eraser opens the cut-out) without pinning pixel values.

Today the eraser test registers an `UndoRedoListener` in `setUp` only to flip two boolean fields. One test strokes the bitmap and then walks undo and redo while checking `alphaAt` and `Color.RED` at fixed coordinates. Another hides the sticker, strokes, hands `getSourceBitmap()` to `setStickerSource`, releases, and reads the alpha of the saved sticker bitmap. Both tests depend on how a 10 px, fully hard brush lands on a small bitmap under Robolectric's drawing. The undo/redo part also depends on the exact order of listener callbacks. Checks like these probably break whenever the brush or history code is tuned, even if nothing a user sees changes.

I plan to drop the listener wiring and the two fields, and delete the stroke/undo/redo test. The sticker test shrinks to its real point: while the eraser is attached, `dispatchTouchEvent` on the sticker returns false, and after `release()` it returns true. The name should say that. I keep the `alphaAt` helper and the other tests in the file, since they still use it. The same idea applies to the other suites. The motion-blur test keeps only that `resetTransform` restores `sourceBitmap` as the saved bitmap. The pip test keeps the size bar and dismiss flow without the first pixel check. The motion fragment test stops after checking that the cut activity shows the outlined square. The collage test loses the canvas-follow case. Imports that are no longer used go too.

I prefer removing these checks over loosening them to a tolerance. A fuzzy pixel check still pins rendering, and the behaviour worth guarding here is control flow. What the remaining tests must pin down is the touch gating before and after release, and the identity check after reset.